The recent-items list fragment is very hard to read and maintain. Its lifecycle hooks, its subscription container, its scheduler calls and its fetch callback all use opaque short names such as `N0`, `v0`, `m()`, `a_2`, `c`, `d`, `b` and `e`. The binding it imports does not match the app's binding package or its view names. The fragment should be written against the standard fragment lifecycle and the reactive library's real API, and it should use the app's binding class. Behaviour must stay the same: load the items, show them, hide the loading view on success or failure, and release the subscriptions on destroy.

Right now `loadItems` adds a chain to a field of type `a_2`. The chain calls `d(i6.a_2.a())`, then `b(V5.a_2.a())`, then `e(...)` with an observer whose success method is `a(Object)`. On success that method calls `onList`, which appends to `items`, notifies the adapter and hides `binding.progressBar`. `onError` hides the same view. Other methods pass `m()` wherever a context is needed. `N0` notifies the adapter and then calls super. `v0` calls `disposables.b()` and then super.

None of these names say what they do. From the call order and the arguments, I read them as follows, though I still need to check each one against the fragment and reactive library APIs. `d` is probably `subscribeOn` with the io scheduler, and `b` is probably `observeOn` with the Android main thread. `e` probably subscribes with a single observer and returns it as a disposable, which is `subscribeWith(DisposableSingleObserver)`. `c` and `b` on the container are probably `add` and `dispose` on a `CompositeDisposable`. `m()` is probably `getActivity()`, and `N0` and `v0` are probably `onResume` and `onDestroy`.

I'll map each call to its real counterpart rather than wrap the unclear names in helpers. Wrappers would leave the confusion in place and would still not compile once the binding moves to `app.ui.binding`. I'll keep the observer as a raw `DisposableSingleObserver` whose `onSuccess(Object)` casts to `List`, because that is how it behaves now. The binding from `app.ui.binding` probably exposes the loading view as `container` and the list as `list`, so those field names change too. I need to confirm that the layout's `container` really is the view that should disappear once loading ends. I'll keep the existing `onResume` ordering, with the adapter notify before super, and the existing `onDestroy` ordering, with dispose before super.

The sibling fragments for movies, cartoons and the paged list get the same treatment, and each one uses its own binding field names. Callers of `getRecentItems` and the `ApiClient.getClient` signature need a look to be sure they accept an activity. A test should check three things. A successful emission appends to the same list the adapter holds, and the loading view ends up gone. An error also hides the loading view. After `onDestroy` the subscription is disposed, so a late result does not touch the view.